The screen tests drive the UI in a way no user could. They type into fields and call performClick on buttons whether or not those views are shown, enabled or laid out. A test can therefore pass while the real screen is unusable. The tests should only type into, read from and tap views that a user could actually see and press, and they should fail when that is not the case.

Right now VideoLockActivityTest finds the check box, price_edit and time_edit and sets them directly. It starts the activity with a "time" extra of 12, then saves by calling performClick on toolbar_right inside the action bar's custom view. After that it asserts that the activity is not finishing and that the latest toast is video_time_too_long. None of these steps checks visibility. The same pattern of direct setText and performClick appears across the other screen tests: dialogs, teenager mode, cash-out and account screens. I want one shared helper from com.prirara.renrovia, Reach. Reach.seen wraps a view before it is typed into or read, and Reach.tap replaces performClick. Each then probably asserts that the view is really on screen, and for a tap also that it is clickable, before acting.

Scattering visibility asserts through each test would be noisier and easy to forget. In AccountScreensTest the manual measure and layout calls on the RecyclerView can go, so tap probably takes care of layout itself. That needs a check. The edge case in this file is the save button. It lives in the action bar's custom view rather than the content view, so tap has to accept views outside the activity's main layout. The assertions on the toast and on finishing stay as they are.